The cosmic smelter's transfer request from the client is acted on for whatever smelter sits at the position it names. That happens even when the player has no smelter screen open, or has one open for a different machine. It should only move enchantments on the machine whose screen the player is actually using. That must include a smelter opened remotely through a quantum terminal, even one far away.

Neither this request nor the telekinetic generator's aim request should reach into chunks that aren't loaded.

Right now handleCosmicSmelterTransfer takes payload.pos(), asks the player's level for the block entity there, and calls transfer if it is a CosmicSmelterBlockEntity. Nothing ties that position to what the player is doing. A stale or stray packet can move items on any smelter. The lookup also runs for positions in chunks that may not be loaded, and getBlockEntity there probably pulls the chunk in. handleTelekineticAim has the same unchecked lookup before it calls setAiming.

The obvious fix would be a reach check against the player's position. That would break the quantum terminal case, where the smelter is about 300 blocks away. So I will tie the request to the open menu instead. The handler acts only if player.containerMenu is a CosmicSmelterMenu and its getMachinePos() equals the payload position. Only then does it look up the block entity. I still need to confirm that getMachinePos() exists on the menu and returns the bound machine position for both direct and terminal-opened menus. Before any of that, both handlers return early when the level reports the position as not loaded. For the aim handler I am only adding that load check. Aiming has no menu to bind to, so a menu check doesn't fit there.

The new import for CosmicSmelterMenu is the only other change in this file. The test should open a smelter through a quantum terminal from far away. It should tick once, click the first row's checkbox and then execute, and assert that the target slot now holds the enchanted book. That proves the menu binding still allows remote use.